The booking-taxi screen decides what state a job is in by passing raw numbers (1, 2 and 3) as the booking type when it creates, updates and queries booking jobs. Nothing in this screen says what those numbers mean, so it is easy to misread or mistype one, and a mismatch with the rest of the app would silently put jobs in the wrong bucket. Please make every booking-type value in this screen use the project's shared named definitions, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

Right now this fragment uses bare integers for the booking type in several places. When the screen starts a new booking it looks up and clears existing jobs with getBookingJobByBookingType(1). It then marks the working job with setBookingType(1), either on the reused mBooking or on a freshly created MBBooking. A second place further down resets a job the same way. When a job is submitted, the copy mBooked is set to type 2, and once the server responds with a taxi ride ID it moves to type 3, together with the TRID and trip status 11. Several lookups, including counting open jobs and checking for duplicates, fetch jobs with type 3.

The behaviour is fine. The problem is that the meaning lives only in the reader's head: 1 seems to be a job still being composed, 2 a job handed off for booking, and 3 a job that has a trip ID from the server. The definitions class MBDefinition probably already names these states as MB_JOB_BOOKING, MB_JOB_BOOKED and MB_JOB_BOOKEDWITHTRIPID. I still need to open it and confirm that those constants exist and that their values really are 1, 2 and 3. If any value differed, swapping it in would quietly change which jobs get deleted or counted.

The simplest approach is a straight substitution at every call site, with nothing else touched. I could instead add an enum or a typed wrapper around the booking type, but MBBooking stores and returns an int, and the database helper filters on an int. An enum would spread changes into the model and the database layer for no change in behaviour. Using the existing int constants keeps this work to one file and matches how the rest of the code probably refers to these states.

I'll leave the trip-status literals, 0 and 11, as they are. They are a different field with their own meaning, and changing them here would widen the scope. setAsap(1) is a flag, not a booking type, so it stays too. I need to make sure I catch every booking-type literal in the file, including the duplicate reset path near the end and the multi-line call in the status-refresh code, so that no bare number is left mixed in with the named ones. Since I'm only changing this one file, a project-wide search for getBookingJobByBookingType and setBookingType with numeric arguments is still worth running to see whether other screens need the same cleanup later.

One edge case is the step that deletes "not booked" jobs. It must keep targeting only the draft type. If I pointed it at the wrong constant, it would wipe submitted or in-progress trips from local storage. The open-job and duplicate checks must likewise stay on the with-trip-ID type, or the count of open jobs and the duplicate detection would be wrong.

Because the change should not alter behaviour, a test should check the values rather than any new logic. It should confirm that MBDefinition.MB_JOB_BOOKING, MB_JOB_BOOKED and MB_JOB_BOOKEDWITHTRIPID equal 1, 2 and 3. It should also run through the flow: starting a booking leaves one draft job of the booking type, submitting produces a booked copy, and a successful server response stores the job under the trip-ID type with status 11, where the open-job count picks it up.